The RAM field shows the wrong thing on many devices. Anything over 8 GB up to 16 GB is shown as "16 GB", so 10 GB and 12 GB phones are overstated. Devices with more than 16 GB get no marketed size at all. The field should always show a plausible marketed size, whatever RAM the device has.

Today the chain of gb ranges tops out at one bracket covering gb > 8 and gb <= 16, and that bracket reports "16 GB". A 9 GB or 12 GB reading is therefore rounded up to 16. When gb is above 16, none of the GB brackets match. Control falls through to the later branches, starting with round2decimal > 1, which handle the smaller sizes. That probably produces a raw or megabyte-style figure instead of a marketed one.

I'll split the top bracket into > 8 to <= 10, > 10 to <= 12 and > 12 to <= 16, since 10 and 12 GB are common real sizes. I'll also add a gb > 16 branch ahead of the round2decimal check. It formats Math.ceil(gb) through twoDecimalForm, so larger memory yields a whole-GB figure instead of falling through. Listing every size above 16 isn't worth it. The bounds need care: exactly 10 must map to 10 and exactly 12 to 12. The activity test should now accept only a GB or TB value, or the 500MB case, for ram_input on any host.